The handler for packet type 6 is named as if it processed server and account information, but it actually deals with NPC packets. This misleads anyone reading the dispatch and write paths. Rename both the incoming handler and the outgoing writer so their names describe NPC traffic.

In ServerConnection, incoming category 6 goes to ServerInfoPacketHandler.handleServerInfo. On the send side, a packedType whose upper 16 bits equal 6 goes to ServerInfoPacketHandler.writeAccountInfo. Neither name fits what type 6 carries, which is NPC messages. That makes it hard to find where NPC interaction lives and easy to mix it up with real account or server-info handling. I rename the two methods to handleNpcPacket and writeNpcRequest. Only the names change; signatures and switch bodies stay as they are.

I could also rename the class, but that reaches further than the two confusing names, so I leave ServerInfoPacketHandler alone for now. Because the methods are public static, the two calls in ServerConnection have to change along with them. Any other callers elsewhere in the project still need a look, and the compiler will flag them. There is no behaviour change, so a test only needs to confirm that type-6 traffic still reaches the same logic in both directions.